The canvas drawing and key-handling code is full of bare numbers. Anchors appear as 3, 20 and 17. Key codes appear as 48–57, 42 and 35. The QWERTY letters are written as ASCII values such as 114 and 103. Comments have to explain what each number means, and those comments can drift from the code. Anyone changing a layout or a key binding has to decode the numbers by hand.

The wanted outcome is that every anchor and keypad code in this class, and the matching anchor uses in the related view, HUD, particle, scrolling-text and score-rendering classes, say what they mean in the source itself. Rendering and input behaviour must stay exactly the same.

Right now MidGameCanvas passes raw integers as anchors to drawImage, drawString, textRenderer.drawText and GameUtil.drawDigits. Most calls use 3, and that covers the menu title images, the sound and reset rows, the prompt images at y 275, the loading frame and dots, and the score columns. The portrait warning and backgroundImage use 20. Two comments exist only to say that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. mapKeyCode compares keyCode against 114, 116, 121 and so on and returns 49, 50, 51 and the rest. The keyPressed and keyReleased switches branch on case 48 through 56. Nothing is broken, but the meaning lives in comments and in whoever wrote the code.

The cure is to write the values as the MIDP constants they already equal. HCENTER (1) | VCENTER (2) gives 3. TOP (16) | LEFT (4) gives 20. TOP | HCENTER gives 17. Canvas.KEY_NUM0 through KEY_NUM9 are '0' to '9' (48 to 57), KEY_STAR is 42 and KEY_POUND is 35. For the letter side I'll use char literals such as 'r' and 'g', because keyCode is an int and the comparison widens the char. The values are all compile-time constants, so both the switch cases and the comparisons compile to exactly what they do now.

I thought about adding private static finals like ANCHOR_CENTER to this class. That would only create a second name for something the platform already names, and the other classes would each need their own copy or a shared holder. Graphics.HCENTER | Graphics.VCENTER is longer, but every J2ME reader knows it and it needs no new type. I'm also not changing any call to a helper that hides the anchor. The goal is readability, not restructuring.

There are a few edge cases. The hand-written comments about anchors 3 and 20 become redundant. The mapKeyCode comment should drop its "'g' (103) becomes '5' (53)" example, because the literals now show that directly. Negative codes such as case -1 and the -100 sentinel are not keypad constants, so they stay as they are. I will keep the existing comment explaining that -100 means no mapping. The loading-dot x expression 133 + 15 * i + 20 includes a 20 that is an offset, not an anchor, so it must not be touched. Only the fourth argument changes. The same goes for the 20 in the introFrame > 20 check and other coordinates.

Other files need the same pass so the codebase reads consistently. GameView has the confirm-prompt images at y 275, renderHud and the menu rows. ParticleEffect has its per-particle drawImage. ScrollText and ScrollingText use anchor 17, and their comments that spell out "Anchor 17" should be reworded to describe the centring instead. StageRenderer has the score digits at 120, 185. Each of those files needs Graphics in scope, which it probably already has because it takes a Graphics parameter. In MidGameCanvas, Canvas is probably already accessible since the class is a canvas, but I should check that before relying on it.

Because behaviour must not change, the useful test is equivalence. A check should pin that mapKeyCode returns the same codes as before for r t y f g h v b n m u j, returns -100 for anything else, and that key2, key4, key5, key6 and key8 flip on the same codes. For anchors, a mock Graphics that records the anchor argument should see 3 for the centred draws, 20 for the background and the portrait warning, and 17 for the scrolling text lines. Beyond that, a build and a quick visual pass over the menu, HUD and loading screens should show nothing moved.